In the arrivals list, searching by goods number (货号) does not page properly. The search asks for results in a different form from normal paging, so it is not limited to one page. Pulling up after a search then loads the next page of the full, unfiltered list, so unrelated orders get mixed into the results. A pull-down refresh also empties the list before the new data arrives. If the list lays out during that gap, it can fail. Search results should page in the same way as the full list and stay filtered. Refreshing should never break the list.

Today the goods-number search sends pageNo and pageSize, while the normal load and the pull-up paging send page and rows. So the search request probably gets no page limit from the server. Worse, the pull-up handler builds its parameters with no search condition at all, so page two after a search comes from the full list. I want the search to send page and rows with pageSize, like everything else. The activity also has to remember the code it searched for, so the pull-up request can send the same seach_arrivalLibraryList_short_order_code filter.

I'll keep the condition in a single String field, searchCode, and not a whole options map the way OrderManagementActivity keeps searchOptions. Only one filter exists here, and the pull-up parameters are already built by hand. The search sets the field. Pull-down and onResume clear it to null, because both go back to listing everything. When the field is null the pull-up still puts the key with a null value into the HashMap. I still need to check how loadArrivalDatas and the request layer treat a null value, since the request should go out without that filter.

Every place calls mListItems.clear() before a reload. Nothing tells the adapter, and the rows are only added back once the response comes in. If the ListView lays out in that gap, it sees a changed adapter it was never told about, which it can reject. So each clear gets a matching mAdapter.notifyDataSetChanged(). The other list activities follow the same clear-then-reload pattern and need the same fix. A test should create 12 orders whose codes share a prefix, search that prefix, and expect 10 rows. After a pull-up it should expect all 12, each starting with that prefix. A second test should pull down, force a layout before the reply comes back, and then see the list fill again.